The image-selection code on the certification screen is harder to read than it should be, and the compiler warns about it. Each place that hands an image loader to the picture selector casts the Glide engine to ImageEngine, which is redundant and needs an extra import. Some local names are also unclear or wrong: the bottom dialog is just "bd", and the camera permission result is called "writeCamera" as if it were a write permission. Please clean this up so the code is clearer and builds without these warnings. Nothing should change for users: the camera and gallery options must behave exactly as they do now.

In CertificationActivity, selectImage calls requestPermission and then builds a BottomDialog. It shows only two options, relabelling the edit and delete buttons as "拍照" (camera) and "相册" (gallery). The camera branch uses PictureSelector to open the camera, and the gallery branch opens the gallery in single-selection mode. Both chains call loadImageEngine with GlideEngine.createGlideEngine() cast to ImageEngine. requestPermission checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions when either is not granted.

The problem is readability, not behaviour. The `as ImageEngine` casts add nothing as long as createGlideEngine already returns something typed as ImageEngine, and the compiler flags a no-op cast like that. The only reason the ImageEngine import is there is to support those casts. Before I drop them I need to confirm in GlideEngine that createGlideEngine's declared return type is ImageEngine or a subtype. I expect it is, but if it returns a broader type the cast is doing real work and cannot go. The local names are the other issue. "bd" says nothing, and "writeCamera" wrongly suggests a write permission, while "writeExternalStorage" sounds like an action rather than a check result.

I'll keep this a pure refactor. I'll rename bd to dialog, writeExternalStorage to storagePermission and writeCamera to cameraPermission. I'll remove both casts and the unused import. I could instead add an explicit helper or a typed local for the engine, but that is more code than the problem needs, and an engine variable shared between the two callbacks would change when the engine is created. Calling createGlideEngine() inline at each site, as now, keeps that timing the same. I'll leave the BottomDialog calls (setVisibility, setEditText, setDeleteText, show) and their arguments untouched, along with the PictureSelector options such as compression settings, selection mode and image format. The permission comparisons stay as they are; only the variable names change.

Nothing outside this file should need to change. The renamed values are locals, and the removed import is used only by the casts. I still need to check that no other reference to ImageEngine exists in this file before deleting the import, or the build will break. If GlideEngine's return type turns out to be inferred differently under the current PictureSelector library version, the cast removal has to be reconsidered.

Since behaviour is meant to be identical, the main check is that the module compiles without the redundant-cast warnings. After that, a manual or instrumented run should confirm the flow still works. Tapping "拍照" should open the camera and deliver a compressed image back to the activity. Tapping "相册" should open the gallery, allow exactly one selection with preview, and show thumbnails through Glide. A test should also confirm the permission requests still fire when either storage or camera access is missing.